Several view models get their Context through `getContext2()`, an accessor whose name is unclear next to the ordinary `getContext()`. The help service item and similar screens should use the standard accessor consistently, so the code is easier to read and the duplicate name can be dropped.

Today the help service item's click handler checks that the help URL is non-empty. It then calls `WebViewActivity.start` when `UrlUtils.isWebUrl` accepts the URL, and `PageRouter.openLink` otherwise. Both calls get their context from `getContext2()`. The same accessor appears in the term item, the member centre, the points and growth screens, product description links and the logout flow. There it starts activities, builds adapters, creates TextViews and opens a dialog. I want every one of these call sites on `getContext()`. I am not touching `getColor2` or `getDimensionPixelOffset2`, because they are separate helpers and fall outside this cleanup.

Before swapping, I need to confirm that `getContext()` on `BaseViewModel` and `BaseBindingVModel` returns the same context `getContext2()` did. It probably does, but if one of them returns an application context, starting activities or inflating views could behave differently. The calls sit inside anonymous `SingleClickListener` and `WebViewClient` classes. I should check that neither type declares its own `getContext()`, so the unqualified call still resolves to the outer view model. Once no callers are left, `getContext2()` itself can probably go, and that needs a search across the project. A test should check that tapping a help item with a web URL opens `WebViewActivity` with that title and URL, and that a non-web URL goes through `PageRouter.openLink`. Both should get a valid context.